Cut ignores the documented option names BlockSize and SegmentCount. When they are given, the block size and counting direction silently fall back to their defaults, so the output and statuses are wrong. CharsetChanger has the same problem with InCharset and OutCharset. Also, running Cut with no block size at all ends with exit 1 instead of cutting blocks of 5000 bytes. Both spellings of each option should work, and a missing block size should give the documented default. Today these behaviours are only recorded as pending tests.

The pending test comment describes two faults in AdapterRunner.configure/set. The first is about the ids BlockSize and SegmentCount. They also match setters such as setBlockSize, so configure removes the id name from the defaults list instead of the field name, blockSize or segmentCount. That field's default is then applied after the user's value and overwrites it. The second is that the empty default for the int blockSize goes through setBlockSize(String). That throws NumberFormatException, so Cut without a block size exits 1. CharsetChanger hits the first fault with InCharset/OutCharset and the default UTF-8.

The fix belongs in the runner, not in each adapter. When an option is resolved, whether through a setter or a field, the defaults entry to drop is the one for the underlying field. A default that is empty should not be pushed through a string setter for a numeric field. The adapter's own initial value should probably stand instead, so Cut cuts 5000-byte blocks. Renaming fields or setters in the adapters would only hide the mismatch for these two adapters, so I want to handle it generally.

Once the runner behaves, the pending tests should not stay separate. I will fold them into the regular tests. In cutGivesOneBlockPerCallAndStartsOverAfterTheEnd, the first call switches to BlockSize, and the decrement call switches to BlockSize and SegmentCount. The increment call keeps the lowercase blockSize/segmentCount, so both spellings stay covered. Using DECREMENT in upper case also keeps the value's case-insensitivity checked. I also add the no-block-size case: a 12000-byte zero-filled file run twice should produce 10000 bytes, two full default blocks. Then cutTakesItsIdOverrideNamesAndDefaultBlockSize goes away. In the codec tests, charsetChangerRecodesTheBytes switches to InCharset/OutCharset, and charsetChangerTakesItsIdOverrideNames is removed. The error case keeps the lowercase inCharset=NOPE.

The tests should pin down three things. The given value must win over the default under either name. The statuses must be 3, 2, 1, 0 for the decrement direction. Without a block size, the output length must reflect 5000-byte blocks rather than a failure. Checking the output length is enough here, because an exit of 1 would not produce those bytes.